The event writer in PlayerDataMarshaller doesn't line up with the regenerated GraphQL model. It still reads the event's metadata through `metadata`, but the model now exposes the event metadata under another name. This breaks the build and stops event data from being serialized. The writer should read the current field.

Right now PlayerDataMarshaller writes the third event field, EVENT_FIELDS[2], by wrapping `data.metadata` in a RecordingMetadataMarshaller. RecordingMetadataMarshaller takes a RecordingFragment.EventMetadata and writes its typename and optional episodeInfo. In the regenerated model, the event's metadata is exposed as `eventMetadata`. Related code has also been renamed, with Event2 becoming Event and `__typename` becoming `typename`. So the old field reference probably no longer compiles. The fix is to pass `data.eventMetadata` to the same marshaller and leave everything else alone. Adding a compatibility alias or adapting the marshaller would only keep the old name alive.

RecordingMetadataMarshaller dereferences `metadata.typename` without a null check. The metadata must therefore be non-null, the same as before. The thumbnail null check and the merged channelEventFragment handling stay as they are. Other callers that read `metadata` on this event type still need a look. A test should round-trip an event through the writer and check that EVENT_FIELDS[2] holds the metadata typename. It should also check that episodeInfo is written when present and written as null when absent.